Setting the video voice volume always looks successful, even when the camera rejects the change or does not answer. The app should report the camera's real result: show the failure hint if the set fails, and the success path only if it succeeds.

Today the delayed runnable calls property.setStringPropertyValue for SettingConfigUtils.getVideoVoices() with the level as a decimal string, passes a null listener, and then sends message 0 to mHandler right away. So the success branch, with its analytics event for the chosen curIdx, runs whether or not the camera accepted the value. The handler already has a failure case, 1, which shows the set_fail_hint window and logs "设置失败", but nothing ever sends it.

I'll pass a CameraProperties.RequestListener and pick the message in onRequestFinish: 0 only when Boolean.TRUE.equals(result), otherwise 1. This treats null or any non-Boolean result as failure, which is the cautious reading, though I should still check what the request layer really returns. The failure branch also needs to close the progress dialog with DialogUtils.closeProgressWindowsDialog, or it stays on screen under the hint. I assume the success branch already closes it; that needs a look. The callback may arrive off the main thread, and going through mHandler takes care of that. A test should drive the listener with true, false and null and check which branch runs.